PlaceholderTitle is hard to read and probably fails to resolve. It imports placeholderText from app.text, but that helper now lives in app.placeholder.text. Each text call also passes an unclear `u_2.a.b()` value. The title and subtitle should keep their current behaviour but say plainly that long text is cut off with an ellipsis, matching the sibling text helpers.

PlaceholderTitle has two layouts. When the subtitle is null or empty, it draws a single placeholderText for the title. Otherwise it draws a Column with the title and a subtitle, and the subtitle uses 14.sp, maxLines = 1 and a subtitleFontSize of 12.sp. All three calls pass `u_2.a.b()` as `typography`, and that value's meaning is unclear. In the text helpers file, iconText and styledText now pass TextOverflow.Ellipsis as overflow in place of the same `u_2.a.b()` expression. So I replace it here with TextOverflow.Ellipsis and import androidx.compose.ui.text.style.TextOverflow. That keeps the intent readable and consistent with the helpers, with no new constant of my own. I also point the placeholderText import at app.placeholder.text, the helpers' package.

I keep the argument name `typography`. I still need to check that placeholderText really has a parameter by that name and that it accepts a TextOverflow. If it doesn't, the call sites should probably use `overflow` instead. The placeholder modifiers, "Placeholder" fallback text and font sizes stay as they are. A test should check three things: a long title ends with an ellipsis in both layouts, the subtitle stays on one line, and an empty title still shows the faded placeholder.